The account-routing test needs to check what happens when someone backs out of pairing or finishes pairing after login. The helper that feeds a finished screen's result back to the screen that started it exists only inside AddDeviceTest, so other tests can't reuse it.

Right now handBack is a private static method in AddDeviceTest. It asserts that the child activity is finishing, then delivers the child's result code and result intent to the parent through Robolectric's receiveResult, then idles the main looper. AccountTest now needs the same steps. It has to check that backing out of ManagerDeviceTypeAddActivity leaves login open, and that a RESULT_OK coming back down the chain makes login finish and route to MainActivity.

Copying the method into AccountTest would give two versions that could drift apart. Both tests already extend AppTestBase, and that class already has waitForNext and similar helpers. So I'm moving handBack there as a protected static method, adding the assertTrue import, and deleting the private copy from AddDeviceTest. AddDeviceTest probably still imports assertTrue for other uses, but that's worth checking. The "still open" assertion matters in both tests, because it catches a screen that never called finish before its result is handed back.